When paying with Google Pay, if the payment request to the backend fails (network error or server exception), the error is only logged and the user is left on the checkout screen with no feedback. Users should instead see a clear failure status with a retry-style action.

In GooglePayResultHandler, after parsing the token I call presenter.interactor.payBy(token), observe on the main thread, and subscribe with GooglePayStatusConsumer for the success path. The error lambda only calls WelleZaCheckout.logError, so a failed request goes silent. The user never learns that the payment didn't go through. There is already a pattern later in the class that builds a Status and passes it to presenter.router.showStatus with ErrorState and a primary ButtonAction. I want the error path to do something similar.

I'll keep logging and then show a generic failure status. It uses the existing "something wrong" and "system error occurred" strings, with the "failed, try again" text on the button. I need a Context for those strings. I'll get it by casting presenter.view to BaseMvpFragment and reading its context. If that cast fails or the fragment is detached, there is nothing sensible to show, so I return quietly. A test should check that a payBy error both logs and routes to an error Status, and that a missing context causes no crash.